When the platform version check gets a "data" value from the server that is negative or past the last eContentVersion entry, it crashes on an out-of-range index. Such values should count as THIRDPARTY, like missing data does, so the listener always gets a valid ordinal.

Today checkPlatformVersion reads "data" from the server response with optInt, passes it through LibSysUtils.toInt, and uses it directly to index eContentVersion.values(). The code comment assumes the value lies between 0 and values().length - 1, but nothing enforces that. A server that sends -1, or a newer content version this client doesn't know yet, throws an ArrayIndexOutOfBoundsException inside the callback. When that happens the listener is never notified. The documented promise that an ordinal is always reported breaks, and cversion stays null.

I'll clamp the value before indexing. If code is below 0 or at least values().length, I replace it with THIRDPARTY's ordinal. I do this before both the cversion assignment and the onCheck call, so the two stay consistent. Catching the exception would also work, but it hides the intent. Checking the bounds also matches the existing fallback for missing data. I'll update the method's doc comment and the inline comment to describe this behaviour. Tests should cover -1, exactly values().length, and a valid in-range value. The in-range value should still be reported unchanged.